Many Robolectric test classes each carry their own private copy of the same small helpers. One fetches the app database from the application, one polls the main looper until a value appears, and others look up a button or row in a view tree. The copies drift, and each new test repeats them. The shared test support class should offer these helpers once, so that every test uses the same version.

Right now DepositPayTest defines a private static db() that casts RuntimeEnvironment.getApplication() to MyApplication and calls getDatabase(). AddMealActivityKtTest, AddMealViewModelKtTest, TempOrderTest, VerifyMealTest and QuickAddOrderActivityTest have the same body, word for word. Several of them also copy await(what, Supplier), which idles the main looper, checks the value, sleeps 20 ms and gives up after 500 tries. VerifyMealTest has two button(...) tree walkers, and QuickAddOrderActivityTest has a row(...) finder. FakePosServer already exposes post statically and some of these tests already import it, so it is the natural home, rather than a base class that each test would have to extend.

In this file I replace the local db() with a static import of FakePosServer.db. I also drop the AppDataBase and RuntimeEnvironment imports, which are now unused. The tearDown that runs DELETE FROM tcb_pay_way keeps calling db() unchanged. MyApplication stays imported, since other code in the file may still use it; that needs a check. The other test files get the same treatment. The moved helpers must keep their exact behaviour: the same cast, the same 500×20 ms timeout and the same error text. The existing tests passing unchanged is the check.